The static field on DeviceInfo2 that the app uses everywhere as "the activity on screen" is called sdkConfig, and that name misleads. Code shows a loading indicator on it, starts activities from it, builds dialogs, toasts and layout managers with it, and checks whether it is a PlayerActivity before finishing playback. A reader expects configuration data, not the foreground activity. Please give the field a name that says what it holds and update every use across the project. Behaviour must stay exactly the same. Only the name changes, so the code says plainly which context it depends on.

Throughout SearchScreen, the static field DeviceInfo2.sdkConfig acts as the current activity. requestRoute calls showLoading on it, passes it to ApiRequests.fetchByCode and calls hideLoading in the response listener. The MOVIE_DETAIL, CLIP_DETAIL, CHARGE and SEARCH branches test it with instanceof PlayerActivity and call doFinish. getInstance passes it to the SearchScreen constructor. In other files getSystemService and startActivity are called on it, and it is passed to Toast.makeText, MessageDialog, HomeVerticalLayoutManager and AppUtils.putPrefInt. Nothing about it is configuration, so the name hides the real dependency.

The behaviour is correct, so I only want to make the code readable. A field named sdkConfig that gets an instanceof PlayerActivity check invites the wrong assumptions. For example, it hides that the value moves from one screen to the next. I am renaming it to currentActivity. I could instead add an accessor with a clearer name and keep the old field, or pass a Context into each call. An accessor leaves two names for one thing and the old one keeps spreading. Threading a Context through static helpers like PlaybackUtils.showToast or SearchScreen.requestRoute changes many signatures and call sites, and that is a larger redesign than a rename. A plain rename keeps every call shape as it is.

The rename has to cover the declaration in DeviceInfo2 and every place that reads or assigns the field. The assignment probably sits in a base activity's lifecycle callbacks, and I still need to check it. Beyond SearchScreen, PasswordDialog, VodListActivity and PlaybackUtils use it, and other files probably do as well, so I will rely on a project-wide search and the compiler to catch stragglers. Comments count too. The getInstance doc comment names the field when it says later calls return the same object even after the field changes, so that wording has to follow the rename.

There are a few edge cases to watch. The instanceof PlayerActivity checks and the doFinish casts must keep working against the same object. In the response listeners, the field is read again when the reply arrives rather than captured at request time. That means hideLoading runs on whatever activity is current then. This is unchanged, and I am not altering it here. Static helpers such as PlaybackUtils.application() go through the field in the same way after the rename.

Since nothing should change at runtime, the main check is that the project compiles and that no reference to the old name is left anywhere, including reflection or string uses if any exist. A test should confirm that a voice command routed through requestRoute still shows and hides loading. It should also check that a MOVIE_DETAIL or SEARCH target still finishes a PlayerActivity when one is current, and that getInstance returns the same SearchScreen on repeated calls.